The Robolectric-driven console that lets us walk through the app's screens by typing commands does not work on screens built as tab screens. When the top screen is a TabActivity, the console sees only the tab bar, never the content of the selected tab. Typing "click" with a tab's label does nothing useful, and "back", "shot" and the screen dump all act on the outer screen. The console should show and report the tabs, with the current one marked. A click on a tab label should switch tabs. Clicks, screenshots and back presses should reach the content of the visible tab, as they do on a device.

Today the console keeps a stack of activity controllers and treats `top()` as the screen the user sees. `find` and `currentRoot` search `top()`'s decor view, or the latest dialog if one is showing. "shot" draws `top()`'s decor view, "back" calls `top().onBackPressed()`, and `print` dumps `top()`. For a TabActivity this sees only the host. Robolectric's ShadowTabHost records the tab specs but never starts the activity each tab's content intent names. So there is no content to find, draw or dump, and the tab indicators are not ordinary child views that `byText` would reach through the decor view.

The main need is a notion of the "shown" screen, kept separate from `top()`. For a TabActivity I take the host's current spec through `Shadow.extract` and read its content intent from the ShadowTabSpec. I build that activity with `Robolectric.buildActivity(AppTest.resolve(intent), intent).setup()`, which is probably how `push` resolves intents already, and that needs checking. Each built controller goes in a map keyed by the TabActivity's identity hash and the tab tag, so switching back to a tab reuses its activity, as a real TabHost would. If the cached activity is finishing, I rebuild it. A tab that finished itself comes back fresh, and that seems closer to the device than showing a dead screen. `currentRoot` and "shot" then use `shown()`. `find` still resolves ids through `top()`'s resources, which is fine because the package is the same. `find`, `currentRoot` and `print` now have to declare `throws Exception`, since building the tab activity can throw.

For clicks on tab labels, I read the ShadowTabHost's private `tabSpecs` field with ReflectionHelpers, because the shadow does not appear to expose the list. For each spec I take `getIndicatorAsView()` and search it with `byText`. On a match I call `setCurrentTab(i)` on the real TabHost. This lookup only runs when `find` returns null, so a real view with the same text still wins. The reflection on a field name is fragile across Robolectric versions. It is the least invasive route, though, and it beats duplicating tab state in the console.

Back is the subtle part. On a device, a TabActivity's back key goes to the focused window, and the tab's activity is embedded through a LocalActivityManager. Calling `onBackPressed` directly on the host would skip any key handling the tab content does. So I send a real ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent`, first to `top()`. If nothing there takes it and the shown screen differs, I send the pair to the shown screen. The helper returns true if either event was consumed. A dialog that is showing still gets `onBackPressed` first, as it does today.

The printout adds one line per tab after the host's dump. The line starts with "Tab* " for the current tab and "Tab " for the others, followed by the indicator's dump flattened onto one line. When the shown screen is a tab's activity, a "== tab:" header with its class name follows, then its view dump. The dialog section comes after, unchanged. For a non-tab top, `tabs()` returns an empty list and `shown()` returns `top()`, so the output for ordinary screens stays as it was.

A test should start a TabActivity and check the following. The dump lists every tab with exactly one marked current. Clicking a label moves the marker and changes the "== tab:" class. Finding a view id inside the tab content succeeds. Returning to a tab reuses the same activity instance. Back on a tab whose content consumes the key does not reach the host's default handling.